The playlist status enum is being renamed to PlaylistStatus, so the radio switch lookup tables still refer to the old PlaylistError type and no longer line up with it. These tables must size and fill their playlist entries from the renamed enum. Otherwise the switches over playlist errors stop compiling or pick the wrong case.

RadioSwitchMaps holds ordinal lookup tables. playlistErrorSwitch is sized from PlaylistError.values().length. Its static block writes case labels 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case and falls to the default. With the enum now called PlaylistStatus, every one of these references points at a type that is going away.

I plan to swap only the type name in the array size and the three ordinal lookups. I'm keeping the field name playlistErrorSwitch as it is, because renaming it would mean changing every switch that reads it. The labels, the per-entry try blocks and the playback-state and repeat-mode tables stay as they are. ErrorAndModeSwitchMaps and EnumSwitchMaps need the same retargeting, and their field names also keep the old names. I still need to check the switch sites that read playlistErrorSwitch. A test should check that each of the three constants still maps to its own case and that any other PlaylistStatus value maps to 0.